The car test for the filter screen (J94) only checks that the filter list opens and has rows. It never checks that switching a filter in the car reaches the driver's profile on the backend, which the phone app also reads. The test should prove that a toggled row is saved there, so the car and phone stay in sync.

Right now `filterButtonOpensFilterScreen` opens the car screen, taps the filter button and asserts that `filterList` has an adapter with at least one item. That only proves the screen renders. The behaviour that matters is that the toggle persists: the phone app reads the driver's profile, so a switch made in the car has to get there. The test comment should say so too.

I want the test to read the current `street` value from `DataStorage.DRIVER_PROFILE.getParkFilterSettings()`, click the first row's `filterRow`, then close with `closeBtn`. I'm assuming the first row is the street filter and that closing the screen is what sends the settings; both still need a check against the adapter and the screen code. A RecyclerView in a test has no laid-out children until it is measured and laid out, so I'll force an 800 by 800 measure and layout before calling `getChildAt(0)`. After closing, I'll wait with `waitFor` until the backend has received the POST to the park settings endpoint. Then I'll assert that `street` under `parkFilterSettings`, in the `driverProfiles` entry for `ModuleHost.DRIVER`, is the inverse of the starting value. Comparing against the negated start keeps the test independent of the default.